The dividend-calendar share link is still built from the resource base URL on `UrlHelper`. Other code has already moved to the core `AppHelper` as the single entry point for app-level helpers. This file should use that same entry point, so the older helper can be retired without breaking sharing.

In `ClickHandler`, the else branch of the share flow builds `linkUrl` from `UrlHelper.getResourceBaseUrl()` plus "/calendar-dividends/" and the path. That value goes to `shareBean.setLinkUrl`, and the default logo becomes the image. Across the project, lookups are moving onto `app.core2.AppHelper`. For example, the flash list fragment now takes its context from `AppHelper.getApplication()` instead of `ContextHolder`. So the base URL should come from the core `AppHelper` too, probably through a `getResourceBaseUrl()` there, which I still need to confirm.

The catch is that this file already imports `app.common.AppHelper`. A plain import of the core class would clash with it, so I alias it as `CoreAppHelper` instead of renaming the existing uses. The shape of the link stays exactly the same. A test should check that the URL shared for the else branch still equals the resource base URL followed by "/calendar-dividends/" and the path.